The world-server config beans like VipRestriction still map to the old "tab_*" tables and load through the single-key BaseBean, keyed on one @CacheKey column. The config tables are now named "game_*". These beans should read from those tables and load the way the newer config beans do, so that lookups keep working after the rename.

Right now VipRestriction is a BaseBean mapped to "tab_vip_restriction", and getCount carries @CacheKey, so the cache probably indexes rows by the count column. The config tables have moved to a "game_" prefix, so the old table name no longer matches. The same pattern repeats across many beans in this package: Advertising, GuildBossRank, ShapeLevel, LuckDraw and others. Each has its own @CacheKey getter (adType, firstId, exp, type, itemId, and so on). I'm handling them all together and not patching one at a time.

I'm switching the base class to BaseExtBean and not renaming the table alone. I drop @CacheKey from getCount because the extended base probably supplies its own keying. I still need to confirm what key BaseExtBean uses.

Any service that fetched VipRestriction by count may now need a different lookup, and I need to check those callers. @Column(name = "count") and @BeanInfo(loadtype = 0) stay as they are.

A test should load from "game_vip_restriction" and confirm that each row can still be found by the key the callers use.